When creating a pass identifier fails because the server can't be reached, the progress dialog just closes and nothing else happens. The user has no idea the request failed. A failed request should tell the user there was a connection or communication error, while leaving the screen as it is.

Right now onFailure in IdentifierCreateCallback only grabs the activity's progressDialog and, if it isn't null, calls dismissAllowingStateLoss. The comment even says the screen just keeps its current state. The gap is feedback: once the dialog closes, success and failure look the same until the user notices nothing changed. I'd rather not open another dialog or navigate away from this callback. A long Toast is enough to tell the user, and it leaves the screen untouched, which matches the existing "keep current state" intent.

The project already has a connection-error string, err_connection_error_communication, reached through StringRes, so I'll reuse it and not add new text. The activity works as the Context. The toast has to show even when the dialog is already null, so it goes outside that check. I'll update the comment to match. A test should check that a failure dismisses the dialog and shows that message, and that it doesn't crash with no dialog.